The add-school picker (OneNewsOneShopAddSchoolActivity) stops working once Android recreates it, for example after a configuration change. The school, grade and class pages come back without their lists or click callbacks, so the user cannot get from school to grade to class and no selection is handed back. The picker should survive recreation: after it is rebuilt from the same intent, picking a school, then a grade, then a class should still post the matching selection and close. It matters because users who rotate or switch apps midway are otherwise stuck on a dead screen.

Today the picker builds its pages from the "schoolInfo" extra. Each page is a SchoolFragment, GradeFragment or ClassFragment that takes its list and a selection lambda through its constructor. That is fine on first launch. On recreation, though, the ViewPager2 and the fragment machinery try to restore the saved pages. The pages are fragments with no no-argument constructor, so the restore either fails outright or brings back fragments with no data and no callback. Either way the chain that ends in posting SelectSchoolEvent is broken.

The cleaner long-term fix would be to move the lists into arguments and the callbacks into a shared ViewModel or a parent listener. That is a larger rework of all three fragments and the adapter. Since the activity already has everything it needs in its intent, I'd rather not restore the pages at all. I can turn off saving on binding.viewPager2 so the adapter builds fresh pages from the intent each time. I'll add a comment saying why.

That alone may not be enough. The fragment manager can still try to re-instantiate fragments reflectively, and that needs a no-argument constructor. So I'll give each fragment's list an emptyList() default and each callback a no-op default. Then a restore can't crash, and the pages that actually show are the freshly built ones. The side effect is that the user's mid-pick position, such as which tab they were on, isn't kept after recreation. They simply start again from the school list. That seems acceptable for a short three-step picker.

For the test, I'll pull the fixture and the click helper out of the existing picker test so both tests can share them. I'll add a second school with its own grade and class. The new test builds the activity, calls recreate(), and then picks "第二小学", "三年级" and "五班". It asserts that the posted event carries those names and their ids, 2, 23 and 235. Using the second school shows that the recreated pages hold the real data and callbacks, not the defaults.